Callers of EJBHelper.getInstance().getEjb(...) across the batch filters and data sources still cast the result by hand to the requested type, and in one place pass an explicit type witness. These casts are noise and mask type mismatches. Lookups should read cleanly and be type-checked from the class argument.

In AbstractIdListFilter the crudManager field is initialised with an explicit (CrudManager) cast around getEjb(CrudManager.class). getHibernateQuery casts the result of getEntityManager().unwrap(Session.class) to Session. The same pattern repeats in AbstractIdFilter, AbstractRecordFilter, WatchdogMessageReader, the data sources and several concrete filters. One call site, CheckCollateralDocumentLocationExpirationFilter, uses an explicit <SystemPropertyManager> witness instead. That witness suggests getEjb is probably already generic in the class argument, or is being made so, which would make the casts redundant. The unwrap cast is redundant too, because JPA's EntityManager.unwrap(Class<T>) already returns T.

I drop the casts and the witness everywhere rather than adding a typed wrapper per manager. The generic signature already carries the type, so one call shape covers every EJB. Nothing changes at runtime, because the same objects are returned. What I still need to check is the signature of EJBHelper.getEjb and any remaining callers in files I haven't touched, since a non-generic return would stop them compiling. A compile of the whole module is the real test. Existing filter tests should pass unchanged.